The exit-confirmation dialog in PelvadorWatchActivity is built through MaterialDialogUtils.showBasicDialog by chaining calls with cryptic single-letter names such as R0, z0, O0, Q0 and d1. Nobody can tell which call sets a colour, which handles "cancel", which handles "confirm", or which shows the dialog. The dialog should keep working exactly as it does now, but be written against the library's readable builder methods.

In PelvadorWatchActivity the "是否确认退出？" confirmation is built in two places: once in the portrait-orientation branch of the rotate click, and once in the back-key handling. Both chains call R0 and z0 with the colours color_2572ff and color_b5bdce. They call O0 with a callback that dismisses the dialog, Q0 with a callback that calls finish(), and end with d1(). From the arguments it is clear these mean positive colour, negative colour, negative handler, positive handler and show. Those are the builder's real names: positiveColor, negativeColor, onNegative, onPositive and show. I'll switch to them so the intent can be read from the code and the code does not depend on unclear aliases.

I keep the same order, colours and callbacks, so behaviour should not change. The blue colour stays on the positive "exit" button and the grey on the negative one. Cancel only dismisses, and confirm still finishes the activity. In the back-key branch, return false stays where it is. Other activities use the same pattern: EditAddressActivity, MySchoolActivity, SettingActivity, CouponListActivity and others. They get the same renaming, along with similar cleanups such as ActionBar hide() and the BGA refresh and Glide calls. I should probably search the project for any remaining cryptic calls. A manual check should confirm that the dialog appears on back press and on the portrait toggle, that cancel dismisses it, and that confirm exits the activity.